The ManagerView binding class wires its views and clicks through helpers under `c.a` whose names (`a_2`, `c_2`, and methods `a` and `b`) say nothing about what they do. This makes the class hard to read and check. It also ties the class to something other than the ButterKnife runtime the project already uses. The binding should use ButterKnife's own lookup, cast and click-listener helpers, with the same behaviour as today. The tab layout, view pager and login button fields must still be filled, and both buttons must still call `onViewCLick`. It should also match the other view bindings being moved the same way.

Today the constructor uses `c_2.b(source, id, description, Class)` to find and type the tab layout and view pager. It uses a three-argument `c_2.a` to find the login and register buttons, and a four-argument `c_2.a` on the found view to cast it to `Button`. Clicks go through an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewCLick`. The names are unclear, so I match each call by its argument shape rather than by name.

The mapping is: `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and the four-argument `a` on an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I keep the single lookup for `btn_login`, which serves both the `mBtnSubmit` field and its listener. I also keep `btn_register` as a listener-only view stored in `viewBtnRegister`, so unbind can still clear its listener. The description strings stay word for word, because they probably end up in the error message when a required view is missing.

The imports switch to `butterknife.internal`. The `unbind` body probably only nulls fields and listeners, so it may need no edit, but it still needs a look for any leftover `c.a` references. The sibling bindings get the same treatment. In the settings binding, the overridden method is still named `b`, and that has to be `doClick` before it will compile against `DebouncingOnClickListener`. A test should inflate the layout, construct the binding, and check four things: both typed fields are non-null, a click on each button reaches `onViewCLick` with that view, a missing required id fails with the given description, and `unbind` clears the listeners.